Two problems with the scanner on the work screen. First, if a user denies a permission it needs, the app asks again immediately. When the user has chosen "don't ask again", this turns into a loop of requests that the system answers with refusal each time. Second, scanning a code whose text contains "/index" but no "=" makes the app crash. In that case it should show the usual "无效二维码" toast instead.

In onRequestPermissionsResult for request code 10000, any grant result other than PERMISSION_GRANTED calls ActivityCompat.requestPermissions again with Constant.perms and returns. When a permission is permanently denied, the system rejects that request straight away and this handler runs again, so the request repeats with no end. I want to keep the re-ask for an ordinary denial. I only stop it when some denied permission can no longer be asked for, and ActivityCompat.shouldShowRequestPermissionRationale returning false for a denied entry is the signal I have for that. The check goes in a small helper that walks permissions and grantResults together, bounded by the shorter array. Either way the scan does not start. Only a full grant, or an empty grantResults array, reaches onPermSuccess. A first-time denial where the rationale flag is also false would stop the re-ask too. That seems acceptable.

For the scan result, anything containing "/index" is split on "=" and sanResultArray[1] is passed to AddFriendActivity.show. A result like "http://example.com/index" gives a one-element array and indexing [1] fails. I guard with sanResultArray.length > 1 and otherwise show the same "无效二维码" toast the other branch uses. A test should scan a picture of a URL ending in "/index" with no "=" and expect that toast, rather than a crash or a jump to the add-friend screen.